The dialogs that show and save document notes and export PDFs each call a differently named Util helper for the same job. ConsumptionVoucherDialog uses Util.outputDirectory, Util.toDisplay and Util.fromDisplay. Sibling dialogs use workDirectory, getOutputDir, decodeText/encodeText and others. The goal is for every dialog to call one agreed set of Util helpers for the PDF folder and for note conversion, so they behave alike and stay easy to maintain.

ConsumptionVoucherDialog writes its voucher PDF to Util.outputDirectory() and builds the clipboard path from the same call. It fills notesArea through Util.toDisplay(voucher.notes) and stores the text back with Util.fromDisplay on save. The related dialogs are being moved onto a shared set of helpers. For the PDF folder that is Util.getWorkDir, except InventoryCountDialog, which uses getTempDir. For the notes round trip it is Util.toDisplayText and Util.formatear. The old names here probably lose their meaning or go away when Util is consolidated, so this dialog has to switch along with the others or it breaks. I will use getWorkDir for both the export and the path string, so the file written and the path reported stay the same. I will use toDisplayText and formatear as the load/save pair. The two must match, or notes will drift on each save.

I am not rewriting the separator-collapse logic. Its comment says only non-overlapping pairs collapse, so a run of three separators still leaves two. That stays as it is. I still need to check that getWorkDir resolves to the same folder outputDirectory did. If not, users will find the PDFs in a new place. A test should cover two things. First, a note with line breaks and special characters must survive a save/load cycle unchanged. Second, the exported file must appear at the exact path copied for the user.